The custom view CustomEditText reads its XML attributes by bare numeric index. Those indices silently depend on the order in which the styleable's attributes happen to come out. If an attribute is added, renamed or reordered, the title, hint, colors, margin, input type and text size can be read from the wrong slot without any error. The goal is for attribute lookups to stay correct no matter how the styleable changes.

Right now CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText and then pulls values with literal indices. The title is read at 0, textSize at 1, titleColor at 2, margin at 3, inputType at 4, hint at 5 and hintColor at 7. A comment warns that these numbers must match the styleable order, which is exactly the fragility. Nothing enforces it, and a mismatch just yields wrong defaults or wrong values. The fix is to use the generated R.styleable.CustomEditText_cet_* constants. The build keeps those in sync with the array, so the warning comment can go. Hardcoding a corrected order instead would only move the problem.

Defaults stay as they are: Color.BLACK for both colors, 80 for the margin, 1 for inputType and 15 for textSize. The same index pattern exists in CustomTextView, AddAndSubText and MyTextView, so I'm converting those together. A test should inflate the view from XML with every attribute set and check that each field gets its own value. It should also check that an empty attribute set still produces the defaults.